When a boolean event reaches branch 21 of SwitchLambda, it reads its pattern from the input module's InputPatterns. That pattern should come from the decimal-amount handling in the sync2 package, so this branch follows the same amount format as the rest of that flow.

At present, case 21 of SwitchLambda's dispatch casts the incoming object to Boolean and touches it with getClass, which probably serves as a null check. It then reads the static pattern field of InputPatterns into a V8.m_2 local and returns unit. The local is never used, so the point of the read is probably to force class initialization or to pin which pattern holder this branch depends on. The need is for this branch to depend on DecimalAmount.pattern from app.sync2 instead. I will swap the import of app.input.InputPatterns for app.sync2.DecimalAmount and change the field reference, leaving the cast, the null check and the unit return as they are.

DecimalAmount.pattern must have the type V8.m_2, and I still need to confirm that. I also need to check whether other code in this file uses InputPatterns, because removing the import would break it. A test should show that dispatching case 21 with a Boolean still returns unit, initializes DecimalAmount's pattern, and still throws for null.